The write method for AdminHouseholdsResponseDto wraps the encoder in an extra wrapper type, calls unclear short-named methods, and casts before encoding the items field. This is hard to read and depends on odd helpers. The serializer should use the standard encoder API directly, and output should stay the same.

Right now the write method takes the result of encoder.beginStructure(descriptor) and wraps it in rc.CompositeEncoder. It asks outputObject.p(descriptor) whether defaults should be written, then casts to uc.w_2 to call encodeSerializableElement. The names p, rc and uc.w_2 are unclear. The call p(descriptor) also takes no element index, even though the default check is meant to be per element. The composite encoder that beginStructure returns already has shouldEncodeElementDefault(descriptor, index) and encodeSerializableElement, so the wrapper and the cast are not needed.

I'll use the returned encoder directly. The default check becomes shouldEncodeElementDefault(descriptor, 0) for the items field at index 0, and I'll keep the areEqual comparison against fb.u_2.k as it is, since that object's meaning is unclear. endStructure is unchanged. A test should confirm that items equal to the default is omitted normally, is written when the format asks for defaults, and that non-default items are always written.